LocationViewModel does not compile against the current location services and base utility libraries. LocationResult's lastLocation is now nullable, and the unqualified getContext() used in the permission check no longer resolves. Location updates should build and run again, and a result that carries no location should be ignored rather than crashing or passing null downstream.

The callback in LocationViewModel reads locationResult.lastLocation and then either keeps a stored manual location or uses the new fix. It depends on MyAppConstants.hasLocationManual and on whether LocationManager.get().getLastLocationInfo() returns null. In the newer play-services-location API, lastLocation is typed as nullable, so passing it on as a non-null Location fails to compile. The simplest correct fix is to return early from onLocationResult when it is null. An empty result has no fix to store, and keeping whatever LocationManager already holds is the right outcome. I considered adding !! instead, but that would just move the failure to runtime.

The permission check calls getContext() unqualified, and that call no longer resolves in this class. I'll call ContextKeep.getContext() from com.dalletia.base.utils and import it. I should probably confirm that ContextKeep is initialised before the view model starts requesting updates. A test should feed a LocationResult with no locations and check that the stored location info stays unchanged and nothing throws.